The codebase carries a lot of cast and boxing noise that makes it harder to read. Examples are explicit casts on view lookups, redundant Object casts on arguments, manual Integer boxing and unboxing, a string wrapped in new String, a pointless local alias of a field, and a self-assignment in a constructor. Clean this up across the adapters, fragments and the sync task without changing behaviour, so the code is easier to maintain.

In this adapter, the view holder casts the result of findViewById to TemplateView. That lookup is generic, so assigning straight to the field is enough and the cast can go. In onBindViewHolder, the code copies the context field into a local adContext and then passes it everywhere. It also casts its arguments to Object in the call to y.a. The alias adds nothing, so I use context directly when reading admb_native_id, in the null check, in the tk2.j.b.a builder call and when constructing c.c.b.c.a.d. Java widens the y.a arguments to Object on its own, so those casts go too. Nothing reassigns context in between, so behaviour stays the same.

The other files get the same treatment. I drop the view casts in the holders and fragments, and the Integer.valueOf calls before ContentValues.put, which autoboxing covers. I remove the int cast in onProgressUpdate, where unboxing does the comparison, and the new String around a concatenation. The DataSyncTask constructor also assigns rowList to itself, which does nothing, so I remove it. I'm not adding tests because the behaviour is unchanged. A build and a quick run of native ad loading and data sync should be enough to confirm it.